Pressing the rate button on the start screen crashes the app on devices with no app installed to handle market: links. The press should do nothing in that case and leave the start screen open, instead of taking the whole app down.

The rate button's click listener in StartActivity builds an ACTION_VIEW intent with a market:details URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment above the call says this outright. I could check resolveActivity against the package manager before launching. That needs package-visibility care on newer Android versions, though, and still leaves a window for the exception. Wrapping the call in a try/catch for ActivityNotFoundException is the narrower fix, and printing the stack trace keeps a trace in the log. I also need to update the comment so it says a press does nothing rather than that it throws.

For the test, the existing check that a normal press sends the market intent should stay. After it, I turn on Robolectric's checkActivities so startActivity throws when no activity resolves, then press btnocenka again. The test should assert that no started activity is recorded and that the activity is not finishing.